When I open the full audio player while a track is paused, it should show the same state as the mini-player: the track's total time, the seekbar at the paused position with its maximum set to the track length, and a play icon rather than pause. This needs to stay that way.

The full player, AudioPlayerActivity, probably fills its total time, seekbar and play/pause button only from progress updates the service sends while a track is playing. If the user pauses from the header's layout_btn_play_header and only then opens the full player, no update may arrive. The activity could then show an empty total time, a seekbar with its default max, or the wrong icon. I want the activity to read the service's current state when it opens, not wait for the next tick. Whether the code needs a fix or already does this still needs a look.

For the test, I play track 1, idle five seconds, pause from the header and then open the full player. It should show "03:00" in txt_total_time_audio. The seekbar max should be 180000 and its progress should round down to 5 seconds, so small timing drift still passes. btn_pause_play_player should show play_play_on.